The view model factories take their dependencies through `o8.a_2`, a provider type whose name says nothing. Other factories and the injection code expect the standard `javax.inject.Provider`. I want `RenovationDetailsViewModel_Factory` to accept and expose standard providers. Then it lines up with the rest of the graph, and readers can see what each parameter is.

Right now `RenovationDetailsViewModel_Factory` implements `t7.c_2<RenovationDetailsViewModel>`. It holds an `a_2<RenovationRepository>`. The constructor, `create` and `newInstance` all take that type. `newInstance` calls `get()` on the provider once for each view model it builds and does not cache the result. The underlying need is to use one standard provider type. Related factories such as `HoursFactory`, `CategoryListViewModel_Factory` and `EventRepositoryFactory` are moving to `javax.inject.Provider` at the same time. If this factory kept `a_2`, its callers would have to mix the two types.

I only swap the import and the parameter and field types. The behaviour stays the same: `get()` is still called per instance, and the `t7.c_2` interface is unchanged. I could wrap `Provider` inside `a_2`, but that would just keep the unclear type alive. Every place that calls `create` or the constructor probably passes whatever the component hands it, so the component and module wiring still needs a look. `ViewModelFactory` keeps `a_2` only as an alias for `Provider`. A test should check that `newInstance` calls `get()` on each creation, so two creations return two distinct view models.